The synchronized context's `connectDatabase` passes its arguments to the native layer in the wrong positions. It takes database name, user, password and server, in that order, and forwards them unchanged. The native call expects host, database, user and password. A caller therefore connects with its database name used as the host. It should take host, database, user and password in the same order as the native call and the async context. The class's other parameter names are also misleading (`type_extension`, `idx`, `stream_type`, `how_many`, `truncate`, `rank`). They should match the vocabulary of the interface and native binding, so that readers and IDE hints are not misled.

Today `MtSyncContext.connectDatabase(dbName, uname, pw, server)` forwards to `MtNative.connectDatabase(ctx, dbName, uname, pw, server)` as is. The native declaration names its parameters host, database, user and password. So the database name lands in the host slot, the user name in the database slot, the password in the user slot and the server in the password slot. This is the only real behavioural defect in the class. Every other method forwards its arguments in the order it receives them, so its trouble is naming, not wiring.

For `connectDatabase` I could keep the Java signature and shuffle the arguments inside the body. But the async context now takes host, database, user, password, and so does the native call. Callers holding an `MtContext` should be able to pass the same four values to either implementation. So I am changing the public order to host, dbName, uname, pw and forwarding straight through. This is a source-compatible but semantically breaking change: all four are Strings, so old call sites still compile and silently pass their values in the old order. Every caller of the sync context's `connectDatabase` has to be found and reordered. The interface declaration of this method probably needs a look as well, to confirm it uses the same order.

The rest is renaming to match the interface and the native binding. The typed getters, `getValue` and all the setters use `type` for the third argument. `getDimension` uses `index`. `getListElements` and `setListElements` use `array`, `count` and `offset`, and the boolean on `setListElements` becomes `insert`. The entry-point lookups use `key`, `dictionary` and `classFilter`. The index lookups use `keys`, `index` and `classFilter`. `addSuccessor` uses `position` and `origin`. `openEntryPointStream` uses `key`, `dictionary`, `classFilter` and `flags`. `openIndexObjectsStream` uses `classFilter`, `direction`, `from`, `till` and `sortOrder`. The Javadoc on these methods names parameters, so each comment is rewritten with the new names.

Some old names implied a different meaning from the new ones. `idx` on the setters becomes `type`, and `lockType` in the third slot of `openEntryPointStream` becomes `classFilter`. The `truncate` flag becomes `insert`, which reads as close to the opposite. I am not altering what gets passed, only what it is called. Whether native code treats that boolean as insert is something I should confirm against the native implementation rather than assume. The long versus int mismatch on `count` between `getListElements` and `setListElements` stays as it is. The comment keeps calling it out.

Besides callers of `connectDatabase`, the other sync and async contexts and the interface are being brought to the same names in parallel. Any code that relies on parameter names, such as documentation or named-argument tooling, should be checked. Positional callers of the other methods are unaffected, because their argument order does not change.

A test should pin down `connectDatabase`: with distinct host, database, user and password strings, the connection has to use each value for its intended role. The sync and async contexts should also accept the same argument order. If the native call cannot be intercepted, an integration test against a known server fits. It should connect with correct values and expect success, and pass a deliberately wrong host to show the host argument is actually the one used. Beyond that, a compile check against the interface is enough, since the other methods' behaviour does not change.